On the delivery screen's edit-quantity popup, typing a serviced quantity larger than a whole number can hold (for example 99999999999) breaks the screen. Such input should count as a quantity of zero, and the screen should stay up and refuse to submit an empty delivery.

In DeliveryProdsInvoiceAdapter, onTextChanged stores 0 for empty text and passes any other text straight to Integer.parseInt. Its own comment says parseInt throws for non-digits and for values above 2147483647. Nothing catches that NumberFormatException, so an overlong entry like 99999999999 throws during the text-change callback instead of storing a quantity. I want text that parseInt refuses to be stored the same way empty text is, as a serviced quantity of 0. That keeps one rule for "no usable quantity". I prefer this to capping at the largest int, because a capped value would let an absurd delivery through. I wrap only the parse in a try/catch and update the comment to match.

The test opens deliveries for C001 and picks INV-2001. It edits the Lantalio Glucose Biscuit row, enters 99999999999 in allocate_qty_et, confirms the popup and presses submit. It then asserts the current screen is still DeliveryInvoiceProductsFragment, which pins down both that nothing breaks and that an all-zero delivery is refused. That refusal probably depends on the existing submit check, which needs a look.